The options that switch schema validation on or off, and the update-mode option, have different names depending on which parser or updater entry point a caller uses. So callers such as the lock generator have to remember each spelling. I want one consistent parameter vocabulary across these APIs, so that call sites read the same everywhere and new callers cannot pick the wrong name. Behaviour must not change.

Today this file reaches the same kinds of options under different names. YamlParser.parseModule takes runSchemaValidation, the lockfile update call takes parseModuleFile (driven by !Flags.skipSchemaValidation), and the updater's constructor takes updateMode for LockfileUpdater.UpdateMode.EXPLICIT. Cursor reset is a free function, addCursorResetShutdownHook(terminal, plain), rather than something called on the Terminal. The cause is just drift. The shared APIs are being settled on validateSchema and mode, and the cursor hook is becoming an extension on Terminal. A new project-config parser already calls YamlParser.parseProject with validateSchema = false. I could keep the old names as deprecated overloads, but with named arguments that doubles the surface and keeps the confusion alive. A plain rename at every call site is cleaner.

In this file I only update call sites to the new names. The values stay the same: the module scan still turns validation off, because workers re-parse with validation and report errors there, and the worker call still passes !Flags.skipSchemaValidation. Every other caller of parseModule, the updater constructor, the update call and the cursor hook probably needs the same rename, so I'll search the project for the old names. A compile of the whole project is the main check. A test should confirm that a module with schema errors is still reported once, by the worker, and not during the graph scan.